The bank-card binding screen still calls the old shared helper class for the server base URL, the screen size and the dialog builder. Other screens, the workbench fragment, the application's remind request and the waiter manager, now use a single consolidated utility class with one name for the server-URL helper. This screen should use the same helpers, so there is one source for the base address and for dialog creation. The district lookup, the area selection dialog and the bind submission should keep working exactly as before.

Today ShopBankCardBindActivity builds three things through AppUtils. requestDistricts and submitBind prepend AppUtils.getServerUrl(this) to their endpoint paths. The area dialog, built only once while areaDialog is null, uses AppUtils.getScreenSize(this) for a width of size[0] minus 80dp and AppUtils.createDialog for the dialog itself. The rest of the codebase has moved to KeyboardUtils. Its getServerUrl joins the configured service IP and port strings. Its getScreenSize returns {widthPixels, heightPixels} from the display metrics. It also offers createDialog(context, view, width, height). Other callers used other names for the URL helper, getServerAddress and getBaseUrl, and they are being aligned to getServerUrl. This activity is one more caller to move over.

The signatures in KeyboardUtils match the calls here: Context plus the same width and height arguments. So the fix is to switch the import and the receiver at each call site. No logic changes. I keep the endpoint paths, the parameters and the only-build-the-dialog-once check as they are. I'm not adding a forwarding shim in AppUtils. Consolidating onto one class is the point, and keeping AppUtils alive would leave two sources for the base URL. Whether AppUtils can be deleted entirely depends on any remaining callers, and that still needs a project-wide search.

One thing to confirm is that KeyboardUtils.getServerUrl returns the same value AppUtils.getServerUrl did, IP followed by ":" and the port, with no trailing slash. The paths here start with "/", and a stray slash would produce double slashes in the URL. I also need to confirm that createDialog sizes the window the way the old helper did, since the dialog passes MATCH_PARENT for its height. A test should pin down three things: the district and choose_bank URLs are the base URL plus the unchanged path, the dialog width is the screen width minus dip2px(80), and the dialog is created only once across repeated calls.